On the Scheduled screen, the active and completed tabs mix up their data: refreshing one tab fills or clears the other tab's schedules. Selecting all and deleting on the active tab does not reliably remove every active schedule. Each tab should load, show and clear only its own schedules.

ScheduledMediator's `refresh` flag is fixed when the mediator is built and applies to every load type. Today `true` fetches `getActiveSchedules` and `false` fetches `getCompletedSchedules`. Elsewhere the same flag is read the opposite way. The tab's `arg_completed` and PagingRefreshLoader's kind both use 1 for the completed tab. To make up for this, `archived` negates the flag and ScheduleClearCallable flips `kind` before binding `completed = ?`. With these mismatched readings, a refresh probably fetches or clears the wrong tab's rows.

I will make the flag mean "completed" everywhere. `true` will fetch completed schedules and `false` active ones. That matches the tab argument, so I won't add another inversion at the call site. `archived` then becomes the flag itself, and the clear callable binds `kind` directly, so each refresh deletes only its own tab's rows. The mediator test swaps its arguments: a `false` refresh should store the active ids as `completed = 0`, and a later `true` refresh should leave them alone. A UI test on the active tab should select all, delete, and wait until no schedule with status "a" remains on the server.